Presenters across the app check response status by comparing against bare numbers such as 200. The lucky-red-packet detail screen is one of them. These magic numbers are hard to read, and they can drift apart between screens. The success check should use the project's named success code so every screen agrees on what counts as success.

Today LuckyDetailPresenter's onNext calls getView().showLuckyDetail(resp.getData()) only when resp.getCode() == 200. Any other code does nothing in onNext. The literal 200 carries no meaning on its own. The same check is repeated in the other red-packet presenters, such as MapRedPacketPresenter and RedPacketMapPresenter, so a shared named value is the clear fix. I'll switch this check to ResultCodes.SUCCESS_CODE from app.net.rx and add the import.

I'm choosing app.net.rx.ResultCodes over Constants.ResultCodes.CODE_SUCCESS, which the login presenters use. The reason is that the red-packet presenters are being moved to ResultCodes, and this screen belongs with them. I need to confirm that SUCCESS_CODE equals 200, or behaviour shifts silently. It should also be an int constant so the == comparison stays a plain value check. A test should pin down two things: a response with code 200 reaches showLuckyDetail, and a non-200 code doesn't.